The model behind the numeric progress-ring card has a generic, misleading name that reads like a single card item rather than that card's own data, and it doesn't match how the other component models are named. It should be named after the component it feeds, so that presenters, the card mapper and their types read consistently.

Right now ProgressRingNumericCardPresenter implements ComponentPresenter<ProgressRingNumericCard, CardItemModel>, and ProgressRingCardPresenter does the same for the same view. CardComponentMapper builds that CardItemModel from titleText, headerText, presetLabelText and more. The name says nothing about the progress ring, and it sits awkwardly beside the titleCardItem property it holds. The same cleanup renames other models too (UnlimitedPriceListHeader, SnapshotCard, MultiLineDataCard) and switches presenter dependencies to TextStylePresenter and IconPresenter. So I'll rename the model class outright rather than add a typealias, which would leave two names for one thing.

Both presenters' generic parameter, present signature and import move to the new type together. So does the mapper's construction site, plus any other user of the old name the compiler turns up. The presenter bodies stay the same: the click action, the title binding, and leaving the third holder untouched when the title is missing. A test should pin that the mapper still emits this model for the progress-ring card, and that both presenters bind it exactly as before.